The doodle clock's accessibility descriptions for date, time and weekday are formatted in the device's default time zone. When the clock is set to another zone, TalkBack reads values that don't match what the clock displays. The spoken date, time and weekday should follow the clock's configured time zone.

The visible digits come from mCalendar, which carries the clock's time zone. The content descriptions are built separately. mMonthDesc uses a SimpleDateFormat built from tiny_doodle_clock_date, and mWeekDesc uses one built from tiny_splicing_week_format. mTimeDesc uses DateUtils.formatDateTime on System.currentTimeMillis(). None of these formatters is told about mCalendar's zone, so each falls back to the system default. Near midnight, or for any zone with a different offset, the spoken date, hour or weekday can differ from what is drawn.

The smallest fix is to give each formatter mCalendar.getTimeZone(): setTimeZone on both SimpleDateFormat instances, and the DateUtils.formatDateTime overload that takes a TimeZone. I'm not rebuilding the strings by hand from Calendar fields, because the locale-aware patterns and flags stay as they are. The time path still reads System.currentTimeMillis() rather than the calendar's millis, which is fine since the instant is the same. A test should set mCalendar to a zone far from the default and check that all three descriptions match that zone's date, hour and weekday.